The room picker screen for a device lists rooms, but tapping the header's save button does nothing. So the user's choice never reaches the screen that opened the picker. Saving should hand the chosen room back to the caller and close the picker. If no room is ticked, the picker should stay open and show a "请选择房间" message.

Today SelectDeviceRoomActivity builds a SelectRoomAdapter, attaches it to the rv_room RecyclerView and stops there. The header bar's right view, the 保存 button, has no click listener. Whatever the user taps in the list stays inside the adapter, and the caller gets no result. I will wire the header's right view so that it reads the room at the adapter's selectedPosition. It uses getOrNull so that a position outside the list gives null instead of throwing, and casts the item to RoomBean. If the item is null or its selected flag is false, a toast asks the user to pick a room and the screen stays open. Otherwise it calls setResult with RESULT_OK and an Intent carrying the room under "data", then finishes. That key probably matches what callers read, so I still need to check them.

I rely on the adapter's own selectedPosition and the room's selected flag, not my own item-click tracking. The adapter already handles the tick, and checking the flag covers a last tap that un-ticked the room. The Intent extra needs RoomBean to be Parcelable or Serializable, which I should confirm. A test should cover three cases: nothing chosen shows the toast and does not finish, an un-ticked last tap is rejected, and a ticked room comes back as "data" with RESULT_OK.